The screens demo currently opens on its Form, so the game Canvas with its tiled layers and soft-key commands only shows up after several "Next" steps. It should open on the Canvas instead. Its left soft key should show the Form, replacing the current Back command. The tests need to follow the new startup and menu.

Today ScreensDemo sets the form current at startup, and the canvas carries a Back command that returns to the form's text field. The demo is changing so that startApp makes the board current and replaces Back with a SCREEN command labelled "Form". The test setup waits until the form's view is shown, and it would now wait forever. So setup should wait for ViewManager.mainView, which the canvas tests already treat as the shown canvas. To keep the existing form-centred tests unchanged, setup should then call display.setCurrent(demo.form) and wait for the form's view.

I'd rather switch to the form explicitly than rewrite every test to start from the canvas. That keeps each test's starting state the same as before. The canvas test's expected menu becomes "[Form, Turn, ExitButton]". Its comment should say the soft keys fire Turn and then Form. The existing assertions about the animated tile and returning to the form should still pin that behaviour down.